The threshold text field on the Ct page is still named after "OCF" (ocfTextDisplay, with a matching ocfTextDisplayActionPerformed handler), but it holds the fluorescence threshold, which the rest of the page calls ft. Its tooltip reads "Manual entry of fluorescence threshold", and calcFt writes ft into it. The mismatch makes the code harder to read. It also confuses the GUI tests, which find the field by its field name. The field and its handler should be named for the fluorescence threshold, with no change in behaviour.

The page keeps the fluorescence threshold in a double called ft. calcFt formats ft with a DecimalFormat and writes it into the text field. calcFt2 reads the field back: it strips grouping commas, parses the text with Double.parseDouble into ft, and then calls calcCt(ft). The action listener wired in initComponents passes Enter presses to the handler, which calls calcFt2(prfSum). Every line that touches this field deals with ft, and the tooltip names the fluorescence threshold. Only the identifier still says "ocf". I take that as a leftover from an earlier meaning of the field, and it no longer matches the value it holds.

The fix is a plain rename, so I want it to touch names and nothing else. The field becomes ftTextDisplay and the handler becomes ftTextDisplayActionPerformed, so both follow the existing ft variable. I considered leaving the field alone and only adding a comment. That would not help the tests, which look the field up by its string path, or anyone grepping for ft. Renaming only the handler would leave the two names disagreeing, which is worse than the current state.

The rename has to reach every use inside the class. That covers the declaration, construction in initComponents, the setColumns, setFont and setToolTipText calls, the addActionListener block and the call to the handler inside it, both GroupLayout groups, the write in calcFt, and the read in calcFt2. The layout arguments, the column count, the font and the tooltip text all keep their current values. If any GroupLayout reference were missed, the build would fail. That is the useful property of a field rename in Java: the compiler catches anything I miss inside the project.

Reflection is the exception, and it matters here. The LREappletTest suite reaches components through string paths such as "ctPage1.ocfTextDisplay". The compiler does not see those strings, so a stale one would only fail at run time. sliderSetsThreshold reads the field before and after moving jSlider1, and typedThresholdSetsCt types into it. Both need the new path. I also want to search the project for any other string lookup or form descriptor that still uses the old name. If this panel has a GUI-builder form file, it probably stores the variable and handler names as well. It needs the same rename, or the next regeneration will bring the old names back.

Because the behaviour is meant to stay identical, the existing tests are the right check, and no new assertions are needed. sliderSetsThreshold should still see the field's text change when the slider moves to 80, and should still see the Ct, efficiency and no-calc labels update. typedThresholdSetsCt sets "5,000", posts an action event, and expects "28.66" in ctDisplay and "66.9%" in pEcDisplay. That covers the renamed listener wiring and the comma stripping in calcFt2 together. If the handler were not hooked up under its new name, that test would fail.

No public API changes. The field and handler are private, so nothing outside the class depends on them except the reflective test lookups. I will leave the comments in calcFt2 and in the handler as they are, because they describe behaviour and not names.